The two attendance screens, admin and teacher, use names that mislead anyone reading them. The method that redraws the attendance list is called as if it filtered sections, but it filters nothing. The SMS flag is named as if true meant "no SMS", yet the Yes answer sets it to true and makes the save send the absence SMS. Comments currently have to warn readers about both. I want names that say what each one actually does, the same on both screens, so the save-and-SMS flow can be followed without traps. Behaviour must stay exactly the same.

In the admin activity, filterSections loops over studentsList to count the present students, rebuilds the AttendcenceAdapter over the current list, adds the divider decoration once, and switches between the RecyclerView and the no-data text. It is called from requestCompleted when a reply holds students. It is also called again after each successful save, so the count replaces "not taken" once Urls.ATTENDANCE_STATUS is true. Nothing in it narrows a list. The name probably dates from an earlier job, and it now sends readers looking for filtering logic that does not exist.

The NoSMS flag is worse. SaveStudentsAttendence sets it to true on "Yes" and to false on "No", and SaveAttendenceintoDatabase branches on if (NoSMS) into the path that checks for a "success" message and builds the bulk SMS. So the flag means the opposite of what it says. The teacher screen has the same field and the same method, and its Javadoc even carries "despite its name" notes to warn readers. Those notes are a sign the names are wrong, not a fix.

I could invert the flag's values and keep the name, so that NoSMS really meant no SMS. That would touch the dialog handlers and the condition in the response listener, which is a logic change in a path that sends real messages. A pure rename keeps every value and branch as it is: true still comes from Yes and still leads to SMS. So I am renaming the method to showAttendanceList and the field to sendSMS, and I am keeping the Boolean type so that nothing but the identifier changes. Adding more comments instead would only stack more warnings on top of misleading names.

Both activities have to move together so the pair stays consistent. In the admin file that means the field declaration, both dialog handlers, the if in the save listener, the redraw after a successful SMS-path save, the redraw on the no-SMS path, the redraw in the employee save, and the call in requestCompleted. The prose has to follow as well: the class header, the doc on mAdapter that says it is rebuilt on every redraw, the SaveStudentsAttendence and SaveAttendenceintoDatabase docs, and the inline comments about ATTENDANCE_STATUS. In the teacher file the "despite its name" sentences can simply go. filterSections is public, so I still need to grep the project for outside callers or layout references before I consider the rename done.

On edge cases, none of the runtime paths change. The admin dialog stays cancelable, so backing out still saves nothing. The teacher dialog stays non-cancelable. An empty reply in requestCompleted still resets the title to "Attendance" and leaves the old adapter hidden. Replies without a "message" field still fall into the ignored JSONException. I need to make sure I do not touch any of that while editing the surrounding comments.

Verification is mostly that both activities compile with no reference to the old names left anywhere, including comments. Beyond that, a manual pass on each screen should pin the behaviour. Answering Yes and getting a success reply should send the bulk absence SMS and redraw the list with the count. Answering No should show "Successfully inserted" and redraw. A non-success reply should show "Sorry please try again" on both paths. The employee save should still redraw with the count.